The ViewModel factories, including the one that builds AdvertiseViewModel, are written against two types with unclear names, g71 and in. Nobody reading them can tell that these are meant to be the standard dependency-injection provider and a coroutine dispatcher. That makes the factories hard to review, and they cannot be wired against the usual javax.inject and kotlinx.coroutines APIs. The factories should be expressed in those standard types, with clear naming across every sibling factory and its comments. Behaviour must not change: same argument order, a fresh instance on each get(), and the same failure on a wrong-typed provider.

AdvertiseViewModel_Factory implements g71 and holds three g71 fields for the application, the repository and the default dispatcher. On every get() it calls all three providers and casts the results to Application, AdvertiseRepository and in, then passes them to newInstance, which calls the AdvertiseViewModel constructor. Nothing is cached. If a provider returns the wrong type, the cast throws ClassCastException. Judging from how they are used, g71 is a provider interface with a get() method and in is the dispatcher type. I want the code to name them plainly as javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher.

I am keeping Provider raw rather than writing Provider<AdvertiseRepository> and the like. The casts in get() already assume raw providers returning Object. A raw Provider still lets get() declare the covariant AdvertiseViewModel return type. Parameterising the providers would move the swapped-argument mistakes that the comments describe between providers of different types from run time to compile time. That is a real gain, but it would change the public create() and constructor signatures for every caller, so it belongs in a separate step. Here the goal is only to rename the types without changing behaviour.

The same rename has to happen in the sibling factories: PayViewModel_Factory, AreaViewModel_Factory, MessageAreaViewModel_Factory and probably others. Their comments currently say "all g71" or "cast to in", and those comments need updating too. Callers that build these factories, and the AdvertiseViewModel constructor's dispatcher parameter, still need a look to confirm they accept Provider and CoroutineDispatcher. A test should check several things. Each get() returns a new instance and calls every provider again. A provider of the wrong type still causes a ClassCastException. newInstance passes the application, repository and dispatcher through in order.